The Room-backed repository for inspectionables is named `InspectionableRepository2`. That numeric suffix says nothing about its role, and it is easy to confuse with the template-driven `InspectionableRepository`. Give it a descriptive name that marks it as the database-backed repository, and update every caller so the project still builds.

In this server object, the upload parameters for an inspection set `total_seconds_spent` from `InspectionableRepository2().countInspectionables(inspection.id)`. The class wraps the `InspectionsDatabase` DAO. Its only naming difference from `InspectionableRepository`, which takes a `Template`, is a trailing "2". Callers such as the backup worker, `Chronometer`, the view models and the model classes also instantiate it directly. I'm renaming it to `InspectionableDbRepository`, which matches the existing `InspectionDbRepository` convention. I'm not merging it into `InspectionableRepository`, because that class holds a template and uses this one as its `positionCalculator`. Merging them would change behaviour, not just the name.

Here the change is limited to the import and the single call site. The method and its result are unchanged, so the uploaded value stays the same. Every other file that imports the old name has to change too, including ones I haven't opened yet, and a project-wide search should confirm nothing still refers to it. A compile is the real check. Existing tests that construct the repository will probably need their references updated.